ZoneFragment's code is hard to read and maintain. It compares settings through an unclear helper named o5.d_2.c, looks up views through com.paytm.pgsdk.e_2.m, reads the title id from the Razorpay SDK's R class, and calls opaque fragment methods b0() and Q4(g). Nobody can tell what these do without tracing them, and the fragment depends on payment SDK classes it has nothing to do with. I want the fragment to use clear, standard AndroidX, Kotlin and app names, with tabs, flags and arguments to the child fragments working exactly as they do now.

Right now ZoneFragment works out three Boolean flags, showMyCourse, showLiveClasses and showRecentClasses, in an instance initializer. When AppConfig reports the zone feature as off, all three are true. When it is on, each flag comes from o5.d_2.c("1", setting). In onCreateView the fragment finds the pager, the tabs and a title TextView through com.paytm.pgsdk.e_2.m, and records which id it is looking up so the error can name the first missing view. It then builds a NoNetworkBinding. In onViewCreated it builds a TabPagerAdapter from b0() and hands g to five of the child fragments through Q4.

None of these names says what it does. Going by how they are used, o5.d_2.c is a null-tolerant equality check and e_2.m finds a child view by id. b0() is probably the child fragment manager, and Q4(g) is probably setArguments with this fragment's arguments. The sibling fragments in app.ui use the same helpers in the same roles: SubscriptionCoursesFragment, CourseStackFragment and YoutubeClassFragment. So I am replacing them across the set, not in this file alone. Each one maps to a real API. Intrinsics.areEqual replaces the equality check and ViewBindings.findChildViewById replaces the view lookup. getChildFragmentManager() replaces b0(), and setArguments(getArguments()) replaces Q4(g).

The title id needs the most care. The fragment currently reads com.razorpay.R.id.title, so a layout of ours depends on a payment SDK's R class. The view belongs to our own layout, so it should use R.id.title from the app. It is the same resource name, and the lookup and the recorded id for the error both switch together. I also want NoNetworkBinding imported from app.ui.binding, and BaseFragment imported explicitly from base, matching how the sibling fragments are being updated.

I thought about keeping thin wrappers with better names around the old helpers. That would leave the dependency on the SDK packages in place and add another layer for nothing. The standard calls are what every reader already knows, so I call them directly. The flag logic stays as it is. The zone-off default of true is kept, and so is the comparison against the literal "1". Only the helper doing the comparison changes. I also update the Javadoc on the flags so it names Intrinsics.areEqual and not the old helper.

There are edge cases to keep. A null or missing setting must still give false when the zone feature is on. areEqual handles a null right-hand side, which probably matches what the old helper did, but I should check. The nested lookup order stays pager, tabs, then title, so the error still names the first missing view. Passing getArguments() means each of those five children gets the same Bundle instance. If Q4(g) passed the same object, nothing changes, but I want to confirm that g really is the arguments field before I rely on it. The comment about fixed tab order and an empty adapter when all flags are false should remain true.

A test should pin down these points. With the zone feature off, all three flags are true. With it on, each flag is true only for the exact string "1", and false for "0", an empty string or null. Inflating the layout yields a binding whose pager, tabs and title are not null. Each child fragment ends up with the parent's arguments. Tabs appear in the order my course, live classes, recent classes, and none appear when every flag is false.